The timer-session DAO declares many queries and mutations that the new implementation does not provide, and it cannot prune old timer sessions the way app sessions can. Narrow it to the operations actually used, match the app-session DAO's naming, and support deleting sessions older than a date.

Today TimerSessionUserDao declares getActiveSession, getSessionsByCatIdAndDate, getAll, getCount, getDistinctDates, endSession, setOffline, deleteById and deleteAll. The implementation I am writing covers only insert, update, getById, getSessionsByDate, a full listing, observeAll and one delete statement. Keeping the extra declarations would force stub implementations. Callers probably still use only the smaller set, but I need to grep before removing anything. AppSessionUserDao is being reshaped the same way, to getAllSessions and deleteOlderThan, so I rename getAll to getAllSessions and add deleteOlderThan(date: String). Cleanup code can then treat both tables alike instead of listing sessions and deleting them one by one.

Any callers of the removed methods have to move to the remaining ones, or that logic moves elsewhere. This probably matters most for active-session handling and deleteAll during resets. deleteOlderThan compares the date string, so it relies on a sortable date format. A test should check that rows dated before the cutoff are removed, that rows on and after it stay (matching the app-session behaviour), and that getAllSessions returns rows by startTime ascending.